Java code that works with the review voice player cannot reach its state through plain field access. Right now it has to go through Kotlin-generated getters and setters, or it cannot reach the binding and media player at all. These members should be ordinary public fields readable from Java, while the player keeps its current behavior.

In ReviewVoiceLayout, binding and mediaPlayer are private vals. playing, playPosition, paused and listener are Kotlin properties, so Java sees them only as getPlaying/setPlaying-style accessors. Java classes elsewhere in the project, such as LikeObserver reading viewModel.loadingFlag, already touch Kotlin state as plain fields. The same approach is being applied to the view models and ReviewDetailActivity. For consistency I'll mark these members @JvmField: binding and mediaPlayer become public fields, and the four state vars become public mutable fields.

mainHandler and progressTimer stay private, since nothing outside the class should manage the timer or handler. Marking these fields @JvmField drops the synthesized getters and setters, so any Java caller that uses getPlaying() or setListener() probably needs updating, and that still needs a look. Kotlin callers keep their property syntax. A test should confirm that Java code can set listener and read playing and playPosition directly, and that playback callbacks still fire.